The clear button in our search and input fields is drawn entirely in Java: a grey circle with a white ×, painted on a canvas. That means designers cannot swap the art, it cannot follow the rest of the app's icon set or densities, and a throwaway drawing class lives inside a widget. The field's clear icon should come from the app's drawable resources like every other icon, and keep the same size and behaviour. It shows while the field has focus and text, and a tap empties the field. Placeholder art is acceptable until the real asset arrives.

Today ClearEditText builds its icon from a private static ClearDrawable. Its draw method fills a circle in a light grey, sized to the smaller side of its bounds, and then strokes two white diagonals across it. It also forwards setAlpha and setColorFilter to its Paint and reports a translucent opacity. The constructor converts 18dp to pixels and sets that square as the icon's bounds. setClearIconVisible then swaps it in or out of the right-hand compound drawable slot and leaves the other three slots untouched. None of that visibility or touch logic needs to move. Only the source of the Drawable does.

I will load the icon with getResources().getDrawable against a new drawable resource and keep the setBounds call with the same 18dp size. The bounds are still required because setCompoundDrawables, unlike the intrinsic-bounds variant, uses whatever bounds the drawable already has. Keeping an explicit size also means the asset's intrinsic dimensions don't change the field's layout. Keeping a custom Drawable subclass that only decodes a bitmap would be pointless. A resource lets the asset be replaced without touching Java, and it lets me delete the Canvas, Paint, Color, ColorFilter and PixelFormat imports along with the class. The one-argument getDrawable is the call that still compiles against older API levels, so I'll use it rather than the theme-aware overload.

The resource file itself has to be added to the app's drawables, and the R import has to be added to this class. For now the art is only a grey disc with no ×, so I'll change the class comment to say the icon is placeholder art and stop describing it as a circle with a cross. A drawable taken from resources shares constant state with other instances, but bounds belong to each instance. Setting them here therefore doesn't affect other users of the same resource, and each ClearEditText gets its own instance.

A test should check three things. The right compound drawable is null when the field is unfocused or empty. It becomes non-null once the field has focus and text. A touch inside the icon's area clears the text. Whether a suitable test already exists still needs a look.